The presenters still inject the old ApiService. PrivateDesignerPresenter and its sibling presenters need to move to the shared SimpleApi service. SimpleApi names some endpoints differently, including the designer label-type call. These presenters also register their subscriptions with an unclear `disposables.b(...)` call instead of the ordinary composite add. Both leftovers should go, so every presenter uses one API service consistently and reads clearly.

PrivateDesignerPresenter currently injects `ApiService repository`. Its `getType(level)` calls `repository.getDesignerTypes(level)`, dismisses the ProgressDialog in both the success and the error handler, and checks `model.getStatus() == 1`. Both methods hand their Disposable to `disposables.b(...)`, and it is unclear what that method means. The need is to retarget the injected field to SimpleApi. On SimpleApi the label-type endpoint is `getDesignerLabelTypes`. The alternative is to leave ApiService in this one presenter, but it is being replaced across the other presenters too. Mixing the two would keep two Dagger bindings around and two names for the same endpoints.

I need to confirm that SimpleApi is provided by the injection graph. I also need to check that `getDesignerLabelTypes` returns the same model shape, since the status check and view callbacks depend on `getStatus()`. The first method's repository call sits outside the visible hunks, so I still need to check that its name exists on SimpleApi. In the other presenters, `getServiceInfo`, `loadServiceInfo` and `getHospitalInfo` map to SimpleApi names. So does `createServiceOrder`, and that one deserves a second look. A test should verify that `getType` requests the given level and dismisses the dialog on both the success and the error path. It should also verify that each subscription is actually added to `disposables` and cleared with the presenter.